When a second user logs in on the same device and opens the partner invite screen, they get the poster cached for the first user. That poster's QR code holds the first user's link. Each poster should carry the link of whoever is sharing it, so invites credit the right partner.

Right now the poster file name in DaogouPartnerHelper comes from HashUtils.hashString(imageUrl) alone, with ".png" or ".jpg" appended depending on whether the URL ends in "png". Any existing file with that name in the image cache directory is returned as is. The shareUrl drawn into the QR code plays no part in the name. So once a poster exists for a template, every later request for that template gets the same file, whatever link it was asked to hold. I will hash imageUrl + shareUrl instead. The cache stays keyed by file name, and a different link simply produces a different file. I could drop the cache or clear it on logout, but that throws away reuse for the same user, and the cache probably gets cleared elsewhere anyway, which I would still need to check. The extension rule stays as it is.

A test logs in as two users in turn on the same template and checks two things: the two poster paths differ, and the second file is not empty. Old files named by the bare image hash become unused, which does no harm.